Several screens get their lifecycle coroutine scope through an opaque helper, androidx.activity.o_2.f, and store it typed as the internal LifecycleCoroutineScopeImpl. The code is hard to read and is tied to an implementation class. These screens should use the standard public lifecycle-scope API and type.

In Tc51ControlActivity.onStop, the code fetches the activity's coroutine scope with androidx.activity.o_2.f(this) and holds it as LifecycleCoroutineScopeImpl. It then uses that scope for the work that runs when the page stops, which involves the productCode and the current device from the view model. The helper's name says nothing about what it does, and the declared type is the concrete Impl class rather than the public LifecycleCoroutineScope. The same call appears in other activities and tasks. Examples are Tb92ControlActivity, Fl71ControlActivity, SettingActivity, ReportUiTask and UserInfoActivity, so the replacement should be the same everywhere.

I'm switching to LifecycleOwnerKt.getLifecycleScope(this), which is the documented accessor for a LifecycleOwner's scope, and typing the local as LifecycleCoroutineScope. The later BuildersKt.launch use only needs a CoroutineScope, so the wider type should be enough. That still needs a quick check in each file. The import of LifecycleCoroutineScopeImpl goes and LifecycleOwnerKt gets imported. In SettingActivity the o_2 import can be dropped once nothing there uses it. Behaviour should stay the same. A test should confirm that the property upload in onStop still launches and that the scope is tied to the activity's lifecycle.